The shop-settings test for jobs 1.57 and 1.58 checks the mall's names and its freight switch. It never looks at the posters on the basic-configuration screen. A broken poster pager, or posters that load with no size, would therefore go unnoticed. The test should confirm that the mall's three posters are there, that the one in use is marked "使用中", and that a poster page actually draws its picture.

Today the ShopSettingsTest opens "基础配置" from the home screen and asserts that the setup activity shows "李四积分小店" and "李四小店". It then clicks iv_unselect and checks isFreight through selectJfMallBasics. Nothing in it touches the poster area, so the poster part of job 1.57 is not covered. I want the check to work like the sibling tests, which now assert that a view is shown with a non-zero width and height rather than only finding it. A view that exists but has zero size, or sits in a hidden parent, is not something a user sees.

I look up the ViewPager vp_contains through MallJobs.id and assert that its adapter count is 3, matching the mall's three posters. Then I find an item_iv inside the pager and assert that it isShown and has positive width and height. Putting the measured size in the message makes a failure show what went wrong. I also check that the screen text contains "使用中", which marks the poster in use. Two edge cases matter. First, findViewById on the pager returns the first matching page, probably the current one, which is enough to show that a page draws. Second, the count must come from the adapter, not from child views, because a ViewPager keeps only nearby pages attached. This needs an import of androidx's ViewPager, and the class doc should mention posters.